The method in StorageSqlManager that lists storage paths by type keeps its query cursor in a variable called cultMenuTypes. That name says nothing about what the variable holds and makes the loop hard to follow. It should read plainly as a cursor, and behaviour must not change.

Right now the method builds a selection of "type=" plus strMenuTypes[nType] and queries the content resolver. If the cursor is non-null, it reads the column named by slSearchType[0] from each row into a new slPathList, in provider order, and then closes the cursor. If the query returns null, it falls back to getPhoneMusicList(nType). The only problem is the name cultMenuTypes. It reads like a collection of menu types, but it is really a row cursor over path data. Anyone reading the loop has to work out what it iterates.

I'll rename it to cursor everywhere it appears: the query assignment, the null check, getColumnIndex, moveToNext, getString and close. The variable is local, so nothing outside the method is affected. The selection, the fallback, the close call and the empty-list rule all stay exactly as they are. A test could confirm that a non-null empty result still gives an empty list rather than null, and that a null cursor still takes the getPhoneMusicList path.